The method on ToolbarCallback that views and fragments call when they hit a fatal condition is named as if it only shows a toast. In fact it finishes the screen or shows an exiting dialog. Rename it so callers and implementers can see it ends the screen and that its second argument is a severity, not a toast duration.

In CropView, when a matrix arithmetic error occurs or fullBitmap is null, the code sets exitMessage to an overflow error and calls the parent's showToast with flag 1. The implementations treat that call as an exit. MagnifyViewerActivity and PreviewActivity finish on severity 0. MainActivity shows a toast for flags 0 and otherwise logs the message and shows dialog 201, which ends the process. The interface still declares the second parameter as "duration", which misleads anyone reading a call site. I'd rather rename the method to exitWithMessage and the parameter to exitSeverity than add a second method beside showToast, because keeping both names for one behaviour invites more confusion.

This is a pure rename. The messages, the flag values and the early returns stay exactly as they are. Every implementer has to change together: NoOpCallbacks, MagnifyViewerActivity, MainActivity and PreviewActivity. So do all callers, in CropView, SelectFragment, MagnifierView, EnhancePreviewView, MagnifyFragment and PreviewActivity, and that includes MagnifyFragment's comment about the flag. The interface's doc comment also changes. A compile check across the project is the main guard against a missed call site. A test could confirm that severity 0 still finishes PreviewActivity with RESULT_CANCELED.